The binding classes pass their layout as a raw integer: 2131558560 in the pipeline products binding, and similar literals in the advisor row, agenda row, contact details, CPD points and full image bindings. These numbers are resource ids that change whenever resources are added or reordered. After that, a binding quietly inflates or binds against the wrong layout. Each binding should refer to its layout by name so that it always resolves to the right layout after a rebuild.

Right now FragmentPipelineProductsBinding has three factory paths: the full inflate, the deprecated inflate with no parent, and the deprecated bind. All three pass the literal 2131558560 to inflateInternal or bind. A comment in the full inflate says every overload uses this one layout constant. The problem is that the value is an aapt-assigned id frozen into source. Any change to the resource table can shift it, and nothing at compile time would flag the mismatch. At runtime the result would be a wrong layout or a failed cast in bind.

The fix is to import com.cyletix.puresurveyandroid.R and replace each literal with R.layout.fragment_pipeline_products. I prefer this to keeping the number and adding a comment or a shared private constant. A constant would still hold a stale number, and the R reference is what the build actually regenerates. I have to change all three call sites together, as the comments insist, or the overloads would disagree. I am assuming the layout resource is named fragment_pipeline_products, which I still need to confirm in the res folder. The same edit applies to AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FragmentMyCpdPointsBinding and FullImageBinding, and probably to other bindings still holding literals. Those are worth a search.

A test should inflate each binding through every overload and check that the root view is of the expected type. Calling bind on a view from a different binding's layout should still fail the cast.